When a reply is added or deleted on the reply detail page, the comment under the mood detail screen does not update correctly. A deleted reply stays, and a new reply lands wrong or with its text and recipient name mixed up. Both screens should show the same replies.

PagingInfo doubles as the event payload for reply changes on the reply detail page. Its reply-side accessors reuse the paging fields. Today getCommentId returns pageIndex, getReplyId returns pageSize, getContent returns sortOrder and getToUserName returns sessionId. MoodDetailActivity reads these and hands them to MoodDetailAdapter.addReply/removeReply. That adapter expects the id of the reply being added or removed first and the id of its parent comment second. With the current mapping, the two ids probably arrive swapped, so the wrong comment is searched. The content and recipient name are probably crossed as well.

I could reorder the arguments at each call site. But the accessor names are what the receiver reads, so I'd rather make the accessors mean what the receiver uses. I will remap getCommentId to pageSize, getReplyId to pageIndex, getContent to sessionId and getToUserName to sortOrder. I'll also document the convention next to them. The sender still needs a check that it fills the fields to match. getToUserId and isAdd stay as they are.

The test should pin down three things. After deleting "常来" on the reply page, the mood detail's first comment no longer contains it. A reply "收到" sent from the reply page shows up as that comment's first reply. A commenter replying from the detail page sees the reply appear there too.